In Video_Qawaali_List, the intents that open full_Screen_Video_Activity are held in a local called "tenu", which tells a reader nothing. The same unclear naming runs through the sibling list screens. Give these locals a plain, descriptive name so the navigation code is easier to follow, with behaviour left exactly as it is.

Video_Qawaali_List builds an intent to full_Screen_Video_Activity in two places. One is in onAdClosed, after requestNewInterstitial, and it passes the static post. The other is the no-ad branch of the tap handler, and it passes i. Both name the local "tenu", a name whose meaning is unclear. Renaming it to "intent" only touches local scope, so nothing outside the method can depend on it. The "post" extra key, the extra values, the target class and the order of requestNewInterstitial before startActivity all stay the same.

I'm doing the same cleanup alongside in Audio_Video_Songs_Singers_Name, where Ex_Legs becomes Singer_Names, and in full_Screen_Video_Activity, where TEST_URL becomes videoUrl. The comments that mention the old names need updating in MainActivityAudio and in audioVideoAdapter. A test can only confirm that tapping a row still launches full_Screen_Video_Activity with the same "post" extra, on both the ad path and the no-ad path.